The Playlist class uses one-letter parameter names almost everywhere. The entry-adding methods take `x`, the source-type detection helper takes `o`, `removeEntry` takes `x`, and the loop in `removeAll` also calls its collection `x`. The public `addUrl` and `addUrlWithFormat` methods take a `URL x`. None of these names says whether the value is a File, a URL, an entry or a collection, so anyone reading, debugging or calling the class has to work out each time what is expected. The parameters should have descriptive names. Behaviour, public signatures and error messages should stay exactly as they are.

The playlist logic in this class works, but its names are unhelpful. `detectSourceType(Object o)` returns LOCAL for a File and STREAM for a URL, and otherwise throws an IOException whose message includes the object's class. `addEntry(Object x)` delegates to `addEntryWithFormat(x, null)`. That method builds a `PlaylistEntry` with or without a forced format and, when mixed sources are not allowed, only adds the entry if its source type matches entry 0. The nested `PlaylistEntry` constructors also take `Object x`, classify it into sourceType 1 or 2, and store it in `this.source` and `this.path`. In all of these, the parameter is really "the source of a track", and `x` or `o` hides that.

I want one word for that concept used consistently: `source`. It matches the field `PlaylistEntry` already stores it in (`this.source`) and the `SourceType` enum that `detectSourceType` returns, so the names line up with what the class already models. The public URL methods get `url`, since their static type is URL and a more specific name reads better at the call site. `removeEntry` gets `entry`, because callers pass in what the list holds. In `removeAll` the outer loop variable becomes `collection`, which also removes the confusion of `x` being a collection there while `x` means a single source or entry everywhere else.

The one place that needs care is the `PlaylistEntry` constructor. Once the parameter is named `source`, it shadows the `source` field. So the assignment has to stay `this.source = source`, with the `this.` qualifier, or it silently becomes a self-assignment and the field stays null. `this.path = source.toString()` and `StreamPlayer.detectSourceType(source)` should read the parameter, which is what they read now. Apart from that assignment I'll keep every `this.` reference as it is. The exception text also has to stay byte-for-byte identical; only the variable whose class is appended changes name.

I considered going further, for example typing the source as a common interface instead of `Object`, or merging the two `detectSourceType` paths, since `PlaylistEntry` repeats the same instanceof chain with int codes. That would change behaviour and signatures, and this work is meant to be a pure readability pass. Parameter names are not part of the Java binary interface, so renaming them doesn't affect callers. The generic `T` return type and the unchecked casts stay as they are.

The same cleanup applies beyond this class. `PlaylistPlayer`, which extends `Playlist<PlaylistPlayer>`, also has single-letter parameters such as `w`, `u`, `l` and `s` that should get real names. There is also a `basePosition` there that actually holds a track duration, so it is probably worth renaming to something about track length, though I still need to check every reference to it. Several message handlers use redundant `(Object)` casts around `instanceof` checks that can simply go.

Nothing here should change behaviour, so compiling together with the existing behaviour is the main check. A focused test should confirm the points most likely to break. A File added through the entry path yields LOCAL and a URL yields STREAM. A `PlaylistEntry` keeps the given object in its source, and its path equals `toString()` of that object. An unsupported object still throws an IOException with the same message. With mixed sources disallowed, an entry of a different type than the first is not added. `removeAll` removes every element of every collection it is given.